When external storage is not mounted, the startup code that copies the bundled database into app-private storage builds the same directory path twice inside one long condition. It is hard to read and easy to break if the path changes. The fallback branch should be easier to follow and maintain, with exactly the same copying behaviour.

Today the fallback branch in OpenningActivity's startup puts two checks in one else-if: external storage is not mounted, and no file exists at getFilesDir() + "/valnetix/exam/" + the SQL version + "/valnetix.db". If both hold, it calls dbCopier.saveFile with that same directory string, written out again, and the raw valnetix resource. The repeated concatenation is the maintenance risk. If someone edits one copy and not the other, the existence check and the write target drift apart, and the database is either copied on every launch or never copied.

I will keep the else-if on the mount state only. Inside it, I compute the directory once into a local ownDir, then check ownDir + "/valnetix.db" and save into ownDir. Behaviour should not change. When storage is mounted and the external copy already exists, the first branch is skipped and the new else-if is false, as before. When storage is not mounted, the copy still happens only if the file is missing. A test should confirm three things: with storage unmounted, a missing database gets copied; with storage unmounted, an existing database is left alone; the mounted path behaves as before.